The scene icon picker no longer builds cleanly against the Java adapter and model classes it uses. Its item click handler is assigned as a plain Kotlin function where the adapter expects a listener object. The picker should compile again and behave exactly as before: a tap selects an icon, tapping it again clears it, and tapping another icon moves the selection.

Right now `SelectSceneIconActivity` assigns a bare Kotlin lambda to `adapter.onItemClickListener`. The adapter's listener is a Java interface nested in `ViewHolder`. Kotlin only SAM-converts lambdas when they are passed as arguments to Java methods, not when they are assigned to a property, so the assignment needs the interface's SAM constructor and an import of `ViewHolder` from `controller.adapters`. The icon models are Java classes with generated accessors, and `IconsModel` uses Lombok `@Data`. The code already reads `model.isSelect` as a property but writes it through `setSelect(...)`, and it calls `setUrlPrefix(...)` explicitly. I'll switch those writes to property assignment (`isSelect = true/false`, `urlPrefix = model.urlPrefix`). That reads consistently and matches how `AddSceneActivity` now reads `urlPrefix`, `iconLarge` and `iconSmall`.

The selection logic itself stays the same. If `selectPos` is not -1, the old item is cleared before the new one is marked. Tapping the selected icon resets `selectPos` to -1. Each touched row gets `notifyItemChanged`. A test should cover three things: select, deselect by tapping again, and switching to another icon leaving only one selected. It should also check that every icon carries the server's URL prefix before `setList`, since the scene's icon URLs are built from it.